When the server has lost the lessons behind a student's records, its lesson-list requests fail with HTTP 500. Tapping the sign-in (签到) or leave (请假) rows from the home tab should still open the picker and keep it open rather than dropping the user out. The failure should not break the flow.

The picker for 签到 and 请假 is SigninActivity, reached from the home tab through gotoTalkImgBtnt. It loads the lesson list from the server. If the server still holds records but has cleared its lessons, those lesson-list calls come back with HTTP 500. The error path in the picker probably treats that as fatal, either closing the activity or crashing while it handles the empty or failed response. The user then ends up back on the home screen. What I want is for the picker to stay on screen when this happens, and possibly report the failure, but not finish itself.

The fix belongs in how SigninActivity and its presenter handle a failed response. Wrapping the caller would not reach it. The test should log in, clear server.state().lessons, and open each row in turn. After a short wait it should assert that the current activity is still SigninActivity, then go back before trying the next row, so that both paths are covered. Other network-failure tests are probably being added along with this one.